The two upload paths in the OBS image loader build the same storage object key but handle it inconsistently. One builds a string named `uciFile` and then copies it through a StringBuffer into `objectKey` for no reason. The other passes `uciFile` straight to the upload calls. The unclear name and the redundant copy make the code harder to follow and to keep in sync. Both paths should use one clearly named key. Upload behaviour and the key format must stay exactly as they are.

Both upload paths build the object key the same way. The main path is `"image/"` plus the current date in yyyyMMdd format, a slash, `MD5.getStringMD5(fileName)` and the original extension. If that throws, the fallback hashes the whole `localFilePath` and appends `.jpg` instead. In the first path, the result goes into a `var` called `uciFile`, and then a `StringBuffer` appends it and calls `toString()` to produce `objectKey`. That copy does nothing: appending one String and converting back gives an equal string. In the second path there is no copy, and `uciFile` goes directly to `multiUploadPart` or `singleUpload` along with the bucket name "laidiandaren" and the callback. The name `uciFile` is unclear, and having two names for the same value makes readers wonder whether they differ.

My plan is to rename the try/catch result to `objectKey` in both places and drop the StringBuffer line in the first path. Any later uses of `objectKey` in that path then read the try/catch value directly. In the second path, I update the `multiUploadPart` and `singleUpload` arguments to the new name. I am not merging the two paths or pulling out a shared key-builder function here. That would touch more code than this cleanup needs. The size check also stays as it is: `filesize` is whole MiB, and `filesize / 1024 > 1` chooses multipart.

I need to confirm that nothing else in either function already declares an `objectKey`, so the rename cannot shadow or clash with another name. Both variables are still `var`, even though I see no reassignment in this code, and I am leaving that unchanged. A test should check that the key string passed to the upload calls is the same as before. That covers both the normal extension case and the `.jpg` fallback, and for files on either side of the size threshold it confirms the same single or multipart method is chosen.